In the list of returned balloons, a balloon with no repair date sometimes shows another balloon's "Дата ремонта" line. This happens when list rows are reused while scrolling, and it shows users wrong repair information. A row without a repair date should show no repair text at all.

In the bind method of BallonsReturnedAdapter, tvDateRepair is written only when model.dt_repaired is non-null. Then it gets the "Дата ремонта: %s" string built from DateUtils.toIsoDate. When the date is null the view is left alone, and the existing comment says so. Because RecyclerView reuses view holders, a row that last showed a repaired balloon keeps that text when it is bound to one with no repair date. This is stale state from recycling, not a data problem.

The simplest fix is an else branch that sets the text to an empty string, so every bind writes the view. Hiding the view with a visibility change would also work. But then the repair branch would have to set it visible again, and it could change the row layout, so I'd rather clear the text. The comment has to be updated to say the view is now cleared. A test should bind a holder with a repair date, then rebind the same holder to a model with a null dt_repaired, and check that tvDateRepair is empty.